On the order express (logistics) screen, tapping the back button does nothing, so users can only leave with the system back key. Tapping it should close the screen and return to the previous page, as back buttons elsewhere in the app do.

In initView, OrderExpressActivity looks up backButton by R.id.orderExpressBack but never attaches a click listener to it. The button is rendered, yet tapping it has no effect. BaseActivity has the same gap with mBackButton, probably fixed in the same pass. This activity extends plain Activity, not BaseActivity, so it gets no shared back handling and needs its own listener.

The smallest fix is an anonymous View.OnClickListener that calls finish(), which needs the android.view.View import. Having the whole activity implement OnClickListener like BaseActivity would mean a switch for a single button, and that is not worth it. finish() just returns to whatever started the screen, so there are no special cases. A Robolectric test should open this activity, click the back button, and check that the activity is finishing.